Two player bugs need regression tests. First, after I grant the draw-over-apps permission from the popup button's settings screen and come back, the video never moves into the popup; the settings screen always reports "cancelled", even after a grant. Second, after leaving and returning to the player, cancelling the sleep timer leaves the remaining-time label counting down. The tests should pin both fixes.

The activity's onActivityResult compares overlayRequestCode with the result code rather than the request code. The settings screen answers RESULT_CANCELED whatever the user chose, so the popup hand-off only works by accident or not at all. The fix checks the request code and reads the grant from Settings.canDrawOverlays. job16 currently sets the overlay permission before clicking the popup button, and that setup hides the bug. I'll reorder it to match the real flow. The test clicks btn_popup and takes the started settings intent from the shadow activity. Then it grants the permission and delivers a RESULT_CANCELED result for that intent. Only then should act.isFinishing() be true. The rest of the test, where the popup keeps playing until it is closed, stays as it is.

For the sleep timer, I suspect that resuming the activity starts another countdown update. Cancelling then clears the end time but probably leaves a ticker running that still rewrites time_remaining_view; that still needs a look in the activity. So in the sleep timer test I'll put a pause and resume through the controller before opening the timer dialog. After cancel_timer_button, besides the null end time, the test records the label text, lets three seconds pass and asserts the text is unchanged. That pins down that no update survives the cancel across a lifecycle round trip. The existing check that no alarm is scheduled also stays. The test needs android.app.Activity imported for RESULT_CANCELED.